When the main screen decides the user still needs SMS or e-mail verification, it can open another verification screen on top of one that is already showing. Users then end up with duplicate verification screens stacked up. The main screen should not open a second one while one is already open.

Today SMSVerificationRequestActivity and ShpLoginEmailVerificationActivity give the rest of the app no sign that they are on screen. onCreate sets up the binding and back handling, and onDestroy disposes subscriptions, with the SMS screen also unregistering its receiver. So the main screen has nothing to check before it launches one of them, and a second launch stacks a duplicate. I'll keep two process-wide booleans in PeldarexApplication's companion, one per screen, and use the existing uidInUserFetch as the model. Each activity sets its flag true in onCreate and false in onDestroy. A simple flag is enough because only one instance of each screen is expected, and plain Boolean fields are enough if all access happens on the main thread, which I still need to confirm.

Edge cases matter here. A configuration change destroys and recreates the activity, so the flag drops to false and then goes back to true, which is harmless. If the process dies the flag resets, but the back stack is restored, and onCreate sets the flag again when the activity is recreated. If onDestroy never runs the flag could stay true, so I should think about whether that blocks a needed launch. Outside these two activities, the main screen's launch code has to check the matching flag before it starts either screen. A test should confirm that a second launch request while the screen is open does nothing, and that a new launch works again after the screen is destroyed.